Job challenge progress currently counts things that did not actually happen. A block break or placement that another plugin or protection cancels still advances the player's job progress. Any fishing event that carries a valid caught entity also counts, not only a real catch. Progress should advance only for actions that really go through, so that job challenges reflect real work and cannot be farmed.

Right now the onBlockBreak and onPlace handlers in JobChallenges use a bare @EventHandler. They fire even when the event is already cancelled, for example by region protection, so a miner or road builder gains jobprogress for a block that never broke or got placed. The onFish handler increments the Fischer progress whenever getCaught() is non-null and valid. That condition does not look at the event state, so states other than an actual catch can probably pass too, such as reeling in an entity. The fix for the block handlers is ignoreCancelled = true. Bukkit then skips the handler for cancelled events, which is cleaner than checking isCancelled() by hand in each method. For fishing, I also require getState() to be CAUGHT_FISH before the existing caught checks.

onFish keeps its plain @EventHandler. The state check is the real filter there. A test should show that cancelled break and place events leave progress unchanged while uncancelled ones still count. It should also cover a non-CAUGHT_FISH fish event adding nothing, with a real catch still counting.